When the app is opened from a shop link that carries no album id, such as the plain albums page or an audio link whose last part is not a number, it should simply open as usual. It must not try to show an album or video album detail screen for a made-up or missing id, and it must not crash.

Links that end in a numeric id already work: the video link with 7 opens MvAlbumDetailFragment showing "Monsoon Tales" and "First Rain". I still need to check how MainActivity reads the incoming ACTION_VIEW data. It probably takes the last path segment and treats it as an album id without confirming that an id is really there. A link like "/albums" or "/audio/new" then either fails when the segment is parsed as a number or pushes an AlbumDetailFragment or MvAlbumDetailFragment with a bad id. The fix is to route to a detail screen only when the link gives a valid id, and otherwise leave the activity on its normal start screen. This is better than catching the failure inside the detail fragments, which would still open an empty detail page.

The test should cover both shapes of link. One has no id segment at all. The other has a segment that is not a number. For each, after launching MainActivity, no detail fragment of either kind should appear. Since this test checks that something does not happen, I will wait a bounded time, 1_000, with idleUntil and assert that it comes back false.